The broadcast detail screen misbehaves after its view is recreated, for example on returning from the back stack: survey answers can be handled more than once, because each new view adds another observer. When the screen opens without a notification id, that id reads as 0, which cannot be told apart from a real id. The survey result should also be handled only by this screen's own logic.

Right now observeSurvey attaches the observer with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt another observer is added, and onSurveyLoaded runs once per stacked observer. Tying the observer to getViewLifecycleOwner() removes it when the view is destroyed, so each view has exactly one. The observer is attached during view setup, before the first refreshView, so the view owner already exists at that point. In onActivityResult I drop the call to super so that only the requestCode switch handles the survey result. I still need to check what BaseFragment2 does there to confirm nothing else relies on it.

The notification id comes from getLong, which returns 0 when the key is absent. Reading it with Bundle.get and a cast to Long gives null instead, so "no notification" is distinct from id 0. The cast fails if a caller stores the value as something other than a long, so I need to check the callers. Every use of notificationId also needs a null check. A test should open the screen without the key, check that the id is null, and recreate the view to check that answers arrive once.